The border choice in the collage preview does nothing useful: its listener does not fit the preview activity or the analytics helper and is not attached to the radio group. Picking outer or inner should switch the border on the collage, show or hide the add-border button, and log the choice.

The listener handles the two radio ids, collage_border_outer and collage_border_inner. For each, it calls showOuterBorder or showInnerBorder on activity.previewView and logs through a single-argument trackEvent. The activity's collage is collageView, which already gets the touch listener, so previewView probably no longer resolves. The Analytics helper only offers trackPageView(String) and a four-argument trackEvent, so the one-string call fails too. I keep the visibility logic for collage_border_add as it is. I point the border calls at collageView and switch the logging to trackPageView, the same swap every other caller gets. An id matching neither branch still changes nothing.

The activity also has to register this listener on the blendgroup radio group in place of BlendModeListener, or the fix never runs. A test should pin down two cases. Checking the inner option should call showInnerBorder and make the add button VISIBLE. Checking the outer option should call showOuterBorder and make it GONE.